When a new table is left unsaved and I select its Tables folder, the save prompt appears. Answering No should discard the table, select the folder, and show the folder's own Item menu without any error. Item > New > Table… and Global Temporary Table… from an unsaved table must keep working.

In the command handler, NEW_TABLE and NEW_GBLTEMP share one branch. It reads the TableSetTC before calling _promptToSave, because answering No removes the new table from its folder. It then works out the global-temporary flag by decoding cmdId again, even though the case label already says which command this is. I want two separate branches. Each calls _promptToSave and then passes a literal false or true to TableWizard.showDialog. Each reads tableTC.getTableSetTC() only after the prompt. That makes the comment about reading the folder first no longer needed. It only works if a discarded table still reports its folder, and I still need to check that in the discard path I am changing alongside this, rather than assume it.

The test extends saNewTableFromAnUnsavedTable. It opens the Global Temporary Table wizard from the folder, then selects "Tables" while the new table is unsaved, and answers No. It must pin down three things: nothing is thrown inside the selection, the table's nodes end up empty, and the selection is "Tables []" with the folder's Item menu listing New, Table…, Global Temporary Table…, Proxy Table… and Paste.